The app keeps several copies of the same small helpers. One fetches an image on a background thread and sets it on a view, in both the image slider adapter and the add-funds screen. The other wraps a string as a text multipart body, in login, withdrawal, UPI and add-funds code. Each should live in one shared place so fixes apply everywhere. Behaviour should stay the same, or improve where one copy was weaker.

In ImageSliderAdapter, onBindViewHolder clears the image view and tags it with the url. It then fetches the bitmap with the adapter's client on a new thread and sets the bitmap on the main looper only if the view's tag still equals that url. This check guards against recycled holders showing stale images. AddFundsActivity has its own loadImage. It builds a fresh OkHttpClient per call and posts through runOnUiThread with no tag check. I plan to lift the adapter's logic into a public static loadImage(ImageView, String) on the adapter. onBindViewHolder will call it, and AddFundsActivity will call it with binding.imgQR. The QR image then gets the tag guard and the shared client, and the activity drops its Bitmap, BitmapFactory, OkHttpClient and Request imports. A separate image utility class would be a cleaner home, but keeping the method where the tagged version already lives is the smaller move.

For the multipart parts, LoginActivity, WithdrwalPointFragment and AddupiFragment each define part(String) returning a text/plain RequestBody. AddFundsActivity inlines the same call. I'm moving that into a static APIClient.part, next to the Retrofit builders that consume these maps, and dropping the now-unused MediaType imports. A test should pin down two things. A late response for an old url must not overwrite the image for a newer url. The parts must still carry text/plain.